The colour helper object used across the app has a meaningless name, h_2, and its methods are named with single letters (d, e, f, h, i). So call sites like h_2.i(rgb) or h_2.f(rgb) say nothing about what they do, and the comments around them have to explain the meaning instead. We want these helpers to have descriptive names: formatting an rgb value as a hex string, parsing it to a colour int, building a colour from red/green/blue, and checking whether a colour is dark. The detail screen's dark checks should read naturally. Behaviour must not change anywhere.

In the colour detail fragment, the header setup converts the colour's rgb with kotlin.jvm.internal.h_2.f before handing it to Color.parseColor. In three places it calls h_2.i on the same rgb to choose black or white resources: the header text, the share badge, and the favourite icon in updateFavouriteIcon. A comment already says these checks must stay consistent. Other adapters and fragments use the same object, with e for parsing to an int, d for building a colour from components, and h for an int-based dark check. The names hide intent. That is why comments like "depends on the h_2.i result" exist.

I plan to rename the object to Utils and give the methods names for what they do: formatHex, parseHexColor, colorFromRgb, isDarkHex and isDarkColor. I will make the two dark checks usable as extensions and import them by name. Then color!!.getRgb().isDarkHex() reads as a question about the value, and all three branches in this fragment share one obvious call. I prefer this to adding wrapper functions next to h_2. Wrappers would leave two names for one thing, and callers would drift. A straight rename keeps each call one-to-one with the old one, so the argument order and the true-means-black convention stay exactly as they are.

Every call site has to move in the same step. That covers the colour grid adapters, the home list adapter, the project idea adapter (including its comment mentioning h_2.i), the result consumer, the hue bar fragment and the product details fragment's updateTextColors. Other files probably use h_2 too and still need a search. A test should check that formatHex, parseHexColor and both dark checks return the same results as the old methods for a few rgb strings and ints, especially values near the dark/light boundary.